The stream feed tests for the main screen only pass because each one grabs the TabHost's current tab view by hand and adds it to the tab content frame. Under Robolectric the current tab's view stays out of the window, so without this the home page list never shows. The tests should open MainActivity and see the feed exactly as a user would, with no per-test view plumbing. This also keeps other tab-based screens from needing the same copied hack.

Right now homePageListsTheServerFeed and failedFeedShowsTheErrorAndARefreshShowsTheArticles both build MainActivity, then call getCurrentView() on the TabHost found at android.R.id.tabhost and add that view to the ViewGroup at android.R.id.tabcontent. A comment in the first test explains why: Robolectric's TabHost keeps the current tab's view out of the window, while the platform's TabHost puts it in the tab content frame. Only after this do they wait for the RecentArticleFragment's titles or its notify_view. The hack sits in the test body, so every new test touching the main tabs has to repeat it. It is also easy to forget, and then the test just times out in Net.waitFor.

I want the tab content attached the way the platform does it, in a shared place, probably the test environment's handling of TabHost. That place still needs a look. Then both tests can drop the two lines, and the ViewGroup and TabHost imports go unused and can be removed. The waits and assertions stay the same: three titles from the server feed with RecentArticleFragment current, and in the failure case a visible notify_view and then articles after a refresh. Passing without the manual addView is what shows the shared fix works. If the fix is in place, adding the view twice would probably throw because it already has a parent, so the workaround has to go.